The installment order screen dispatches its network responses on request codes whose names are only numbers: CODE_117, CODE_119 and CODE_201. Someone reading the screen cannot tell which code stands for the hot-goods strip, which for submitting the loan order and which for loading the available periods without looking up URLs. The class comment has the same problem, since it says the order "is submitted through CODE_119". I would like these three codes to have descriptive names, used the same way everywhere. Their numeric values and the screen's behaviour must stay exactly as they are.

The activity sends four requests. User state uses a code that already has a readable name. Hot goods uses CODE_117 and posts to showhotgoods. The period list uses CODE_201 and posts to getintrestmonth. The order submission uses CODE_119 and posts to applyloan. The response handler checks each code with `==` and runs the matching branch: parse the goods list and fill picContainer, build the period picker from the interest-month list, or reset canSubmit and parse the apply result. The logic is fine. The only issue is that the numeric names hide which branch belongs to which request.

I'll rename the fields in RequestCodes to HOT_GOODS, APPLY_LOAN and INTEREST_MONTHS, keeping the values 117, 119 and 201. I'll then update every use in this activity, including the class doc and the comment on canSubmit that mentions the old name. Another option is to leave the old fields and add aliases next to them. I'm not doing that. RequestCodes already has CODE_201_ALT sharing the value 201, and a second alias would add more than one name per number, which makes the codes harder to read. A straight rename keeps one name per purpose.

CODE_201_ALT is the edge case. It keeps the value 201, so a response tagged 201 still matches both it and INTEREST_MONTHS. The rename doesn't change this. I'll only update its doc comment so it refers to INTEREST_MONTHS and no longer mentions a name that is gone. These fields are public static int and not final, so I'm leaving their modifiers alone. Changing them is a separate decision and not part of a naming cleanup.

Other code probably still refers to CODE_117, CODE_119 or CODE_201. Other activities may submit loans or show hot goods through the same constants. Since the old names disappear, the compiler will flag every remaining use. I'll search the project for all three names and update each one. Any spot that uses CODE_201 for something other than the interest-month list needs a closer look before it becomes INTEREST_MONTHS.

The behaviour must not change, so a test should pin down three things. First, the three renamed fields still equal 117, 119 and 201. Second, INTEREST_MONTHS and CODE_201_ALT are still equal. Third, the handler still takes the right branch for each code. A hot-goods response should fill the goods strip. An interest-month response should open the period picker. An apply-loan response should set canSubmit back to true even when its JSON fails to parse.